When the host has waiting-room guests, the host can admit or deny them from the participants list, and the room itself reacts correctly. The guests' own screens do not. A guest who waits sees the waiting screen, and that screen stays up for good. An admitted guest is in the room but still looks at the waiting screen. A denied guest is never told. An admitted guest should land on the meeting screen. A denied guest should see the message "The host did not let you in." The host-side waiting-room test should check what each guest actually sees, not only the room state.

Today the meeting view model calls `meeting.joinRoom()` once and branches on the Boolean it returns. If the room is joined, it hands the client to `MeetingProvider`, attaches the room and stage listeners and shows the screen for the meeting type. If the guest is waiting, it sets `MeetingViewState.Waiting`. Otherwise it shows an error. That decision is made a single time, at join. For a waiting guest the answer from the room comes later, and nothing in the view model is listening for it. So the screen stays on Waiting whether the host admits or rejects.

The hive room controller's join already knows when a waiting guest is finally let in or turned away. The cleanest fix is to let that news reach the view model. `MeetingContainer.joinRoom` takes optional `onJoined` and `onFailure` callbacks and passes them to `hive.joinRoom`. Both default to null, so other callers keep the Boolean behaviour. I could instead have the view model poll `isWaiting()` or watch the self participant's `waitlistStatus`. But that duplicates what the room already reports and adds its own timing problems.

In the view model, the post-join work moves into a `showJoined` helper so it runs the same way for an immediate join and for a later admission. `onFailure` decides between two outcomes. If the self participant's `waitlistStatus` is `REJECTED`, the screen goes to a rejected state. Any other failure becomes an `Error` carrying the `ChatException`. After starting the join, the view model still sets `Waiting` when `isWaiting()` is true, so a waiting guest sees the waiting screen at once.

Threading needs care. `hive.joinRoom` runs on `Dispatchers.Default`, so the callbacks can fire off the main thread. Each callback therefore launches into `viewModelScope` before it touches `viewState`. There is also an ordering risk. A guest who joins directly could get `onJoined` before the `isWaiting()` check runs. That check is false for a joined participant, so it should not overwrite the meeting screen with Waiting. I should still read through the hive controller to confirm that `onJoined` and `onFailure` each fire at most once. The rejected screen itself also needs a container in the activity layout whose first child holds the rejection text.

The test is where the behaviour gets pinned down. `deskWithTwoGuestsWaiting` already opens both guests, but it throws away their activities. I'll keep Gina's and Omar's `DyteMeetingActivity` in `Desk`. I'll also add a small `showsWaiting()` helper that checks whether `R.id.clWaitingContainer` is shown. The desk setup then waits until both guests' screens show the waiting container, not just until the controllers report waiting. That needs imports of `app.resources.R` and `ViewGroup`.

After the host accepts Gina, the test should wait until her waiting container is hidden and `R.id.fragmentContainer` is shown, then assert both. After the host rejects Omar, it should find `R.id.clRejectedContainer` on his screen and wait until it is shown. It then asserts that the waiting container is gone. Finally it checks that the first child's text reads "The host did not let you in." The existing checks stay in place: Omar's controller-level `REJECTED` status, his not joining the room, and the host's waitlist emptying.